Callers still reach CloseFriendUtil, FentaTiaManager and FamilyMessageManager through a `.instance` accessor, and that way of calling them needs to go. The listeners and receivers in this file should call these helpers directly by name. Their behaviour must not change.

The code here reaches three helpers through `.instance`. fetchCloseFriendOnCreate calls CloseFriendUtil.instance.fetchIsNewCloseFriend(). FentaTiaReceiver.onReceive calls FentaTiaManager.instance.adjustAllFloatsAfterChange(). ChatRoomListener passes each received message to FamilyMessageManager.instance.onMessageReceived. Other callers, such as RecommendDialogManager and NetworkStatusManager, are moving to FentaTiaManager.hasRunningRoom() and hasShowingFloatView() without the accessor. So these helpers are probably becoming Kotlin objects, and every `.instance` call site must be updated, or the build breaks.

The cleanest fix is to drop `.instance` at each call. Keeping a compatibility `instance` property would only leave two ways to call the same thing. Behaviour stays the same: fetchIsNewCloseFriend is still awaited from the suspend function, and messages are still forwarded one at a time in order. Any leftover `.instance` users elsewhere still need a project-wide look. A useful test is that a broadcast still triggers adjustAllFloatsAfterChange, and that a batch of messages reaches onMessageReceived in the order received.